When two views ask for the same remote picture while its download is still running, only the first view ever shows it. The second view stays blank, even though the file lands in the cache moments later. List rows and repeated heads often share an image, so this is easy to hit. Every view waiting on the same file should get it once the download finishes.

Today `ImageDownloader.download` starts a `downFile2` into a `.tmp` file with an `ImageFileListener` that holds one `TextCallback`. On completion the listener renames the file and calls that single callback. `downFile2`'s return value is ignored. Judging by its `-3` code, the request manager probably refuses a second download of the same target while one is running, so the second caller's listener, and its callback, never fire. I don't want two downloads writing the same temp file. Instead I'll keep the one download and track all waiters: a static map on `ImageDownloader` from final path to a list of callbacks, touched only on the UI thread.

If `downFile2` returns anything but `-3`, or no list exists yet, I start a fresh list, which also clears a stale one. Then I append the caller. The listener no longer carries a callback. On completion it removes the list and notifies every non-null entry if the rename works. On error it deletes the temp file and drops the entry, so a later request starts clean. The test loads the same otherwise-unused picture into two `ImageView`s back to back through `StyledImageLoader` and waits until both show `service.png_`.